When a size preset is chosen on the Get Embed Code screen, the width and height fields are cleared and the preset's size only appears as their hints. Generating the code then ignores the preset and falls back to the default width. The embed code should use the size the preset shows.

Right now the generate handler reads the text of widthInput and heightInput. When a field is non-empty it parses it, and when it is empty the value stays 0. With both at 0 the width becomes 425 and the height is derived from the ratio. A preset clears both fields and puts its size into the hints, so after picking one the user sees that size but gets the 425 fallback. The cause is simply that the hints are never read.

I'll take the hints only when both fields are empty. If just one field is filled, the user has typed a size, and the other should still be derived through the ratio as it is now. Hints go through the same parse and validation path as typed text, so no separate parsing is needed. Whether the hints can ever be empty or non-numeric still needs a look.

The comment on the fallback should now talk about both sizes being 0 rather than both fields being empty. A test should pick a preset, leave the fields empty, and check that the generated code carries the preset's width and height. A second test should check that one typed value still gets its partner from the ratio.